The grid click handler in Fragment_Other_Tamils has dead code. It copies `position` into an alias, computes an unused "selected item" string, and calls `toString()` on a title that is already concatenated into a string. The goal is a cleaner listener that behaves exactly the same. The same cleanup is applied to the sibling news fragments.

Today `onItemClick` copies `position` into `myPosition`. It then calls `gridView.getItemAtPosition(myPosition).toString()` into `selectedItem`, which nothing reads. After that it looks up the URL with `myPosition` and the title with `position`. The Toast then calls `.toString()` on `dataHolders.get(position).title` inside a string concatenation. All of this is noise. The unused lookup also does work for nothing and calls `toString()` on whatever the adapter returns. I'll index `dataHolders` directly with `position`, drop `selectedItem` and the stale comment, and rely on concatenation to render the title.

One difference is worth noting. If `title` were null, the old `.toString()` would throw, while concatenation prints "null". That only relaxes a crash path. The `showWebView` extras keep the keys "newsUrl" and "newsSource" and the same values, so that contract does not change. Fragment_Major_Tamil, Fragment_Magzines and Fragment_Indian_english have the identical handler and get the same edit. A test should check that clicking item N starts `showWebView` with item N's url and title under those keys.